Maps whose row count differs from their column count do not load properly. The tile-reading loop in loadMap indexes rows by the column count and columns by the row count. Non-square maps should load row by row, so that every tile and its collision blocking land where they belong.

In GameContext the loader allocates mapTiles and collisionMap as [rows][cols]. The loops that fill them run y up to cols and x up to rows, and the neighbour-blocking checks compare x + 1 against rows. For a square map this does no harm. For any other shape the tiles are read with swapped extents and end up in the wrong cells. If rows is less than cols, y eventually indexes past the end of the array. The fix is to bound y by rows and x by cols everywhere in both passes, including every x + 1 guard. Transposing the array instead would not fit: the existing [rows][cols] allocation and the [y][x] indexing already agree. I'll check the rest of the blocking rules for other swapped bounds.

For the test, the existing new-game flow is reused, and a 2-row by 3-column map resource is made visible to the MIDlet's class loader. The test loads it at difficulty 3 and pins mapTiles to {{1,2,3},{4,5,6}} and mapWidth to 48. That proves row-major order on a shape where swapping the dimensions would show up.